ContextMenuState still stores its entries in the unclear local types v11 and q11 and reads them through opaque fields such as a, c and b. Everywhere else in the codebase we are moving to the real library types: androidx.collection maps and lists, kotlin coroutines, kotlinx.serialization. This class should use them too, so it reads clearly and matches the rest, with clearEntries behaving exactly as it does today.

Right now entries is a v11, and clearEntries pulls its values array from c and its metadata array from a. It walks the 8-slot metadata groups, picks out occupied slots where the low byte is below 128, and for any value that is a q11 it loops over list.a up to list.b. At the end it calls entries.a(). The structure is plainly a scatter map, with q11 acting as an object list. So the fix is to type the field as androidx.collection.MutableScatterMap. I read values and metadata directly, treat list values as MutableObjectList through content and _size, and call clear() at the end. I am not rewriting this with forEach helpers because I want the walk unchanged: same bounds, same skip when metadata is shorter than 2, and clear still runs whether or not any slot was visited.

The imports need adding, and callers that touch entries probably need checking for v11 usage. The loop over list elements does nothing with each element, so I keep that as it is rather than guess at intent. A test should fill entries with some list values, call clearEntries, and check that the map ends up empty. It should also cover the case where the map is empty.